When the recording dialog is closed with the window's title-bar close button, it skips the cleanup that the dialog's own close path performs. Closing the window should behave the same as closing it from inside the dialog, so nothing is left in a half-closed state.

RecordingDialog already registers a FocusHandler through addWindowFocusListener, but nothing listens for the window being closed. So when the user clicks the window manager's close button, Swing applies only the default close operation and never calls closeDialog. Whatever closeDialog does, probably stopping the recording and releasing state, is skipped on that path. The fix is to route the windowClosing event into closeDialog so both ways of closing end in the same place.

I'll register an anonymous WindowAdapter that overrides only windowClosing, which saves implementing every WindowListener method. FocusHandler exists for focus changes, and I'd rather not mix closing logic into it. I still need to check how closeDialog behaves alongside the default close operation. If it disposes the dialog itself, a second hide or dispose should be harmless, but it must not fail if it runs twice. A test should close the dialog through a WINDOW_CLOSING event and confirm that closeDialog's cleanup runs exactly as it does for the in-dialog close.